The icon selection screen content still types its receiver and parameter with cryptic short names (X, a0), so nobody can tell what scope or state it takes. It should use the real Compose types, ColumnScope and LazyListState, like the other screen contents in the codebase.

Today IconSelectionScreenContent declares its invoke operator as an extension on X, taking a parameter of type a0. Those imports come from the Compose layout and lazy packages, but the names say nothing. Sibling screen contents such as the salary split and contact message content are getting the same treatment, taking a ColumnScope and a LazyListState. So I am swapping the two imports to ColumnScope and LazyListState and updating the operator's signature to match. The loading-state when-block inside stays as it is.

The parameter is called paddings, yet its type becomes LazyListState, not PaddingValues. I keep the name so this edit only touches types. The mismatch may confuse readers, so a rename probably deserves a later look. Callers that pass the scrollable container's scope and list state need to compile against the new types, and other files need checking for leftover X or a0 references. A compile check is the main test. A screenshot test for the Loading branch rendering IconSelectionShimmer would pin the behaviour.